In the crab trap block's placement method, the local holding the block above is called `blockstate1`. The name says nothing about its meaning, which makes the hanging check hard to read. Rename it to describe what it holds, with no change in placement behaviour.

When the crab trap is placed, `m_5573_` fetches the block state directly above the clicked position and stores it in `blockstate1`. It uses that state to decide `hangingFlag`: the trap hangs when the block above is neither air nor a `LiquidBlock`. The name `blockstate1` looks like a leftover default and forces a reader to trace where the value comes from before the condition makes sense. Renaming it to `aboveState` makes the comment and the condition read together. I am keeping the other locals (`direction`, `fluidstate`) as they are, because they already say what they are. This is part of a wider naming cleanup in the project, where accessor, mixin and provider parameter names are also being made clearer.

The local is only used inside this method, so nothing outside it needs to change. The logic stays identical, so the existing expectations still hold. Placing the trap under a solid block should set it hanging, and placing it under air or water should not. The `WATERLOGGED` value should still follow the fluid at the placement position. A placement test covering those three cases would pin the behaviour down.